The WeChat guide test no longer builds, and it blocks the whole unit-test run. Its fake WeChat API overrides only `handleIntent`, but `IWXAPI` declares many more abstract methods. I want the test to compile again and keep checking the same things. Both WeChat entry pages must pass their launch intent and `WeChatApiHandler` to the API, then finish.

In `weChatEntryPagesHandOnTheirIntentAndFinish`, `WeChatApiHandler.api` is set to an anonymous `object : IWXAPI` that records the intent and handler from `handleIntent`. A Kotlin object must implement every abstract member of the interface, and `IWXAPI` has far more than that one method, so the test class fails to compile. I could stub every method by hand, but that is noisy and breaks whenever the SDK's interface changes. A mocking library would need to be on the test classpath, which I still need to check. A JDK dynamic proxy over `IWXAPI` (`java.lang.reflect.Proxy`) needs nothing new.

The proxy's invocation handler records `args[0]` as `Intent?` and `args[1]` as `IWXAPIEventHandler?`, and returns true. The handler answers every method the same way, which is probably fine because the entry activities should only call `handleIntent`. If anything else is called, the boolean return or the argument casts would fail loudly rather than hide the call. I also want the app's setup to call `createWXAPI` with an explicit third argument of false. The test should still pin three things: the `_wxapi_command_type` extra of 5 reaches `handleIntent`, the handler is `WeChatApiHandler` itself, and each page finishes.